The view binding classes report a missing required view through a helper on MediaAdapterHelpers, a media adapter utility unrelated to view binding. The throw-on-missing-view behaviour should come from a dedicated error-reporting helper instead. This keeps binding code clear of media adapter code and easier to follow.

Today, when bind in AsyncRecordingScreenBinding reaches its failure path through a break, it builds "Missing required view with ID: " joined with the resource name from getResourceName(id). It passes that string to MediaAdapterHelpers.throwNullPointer and then returns null. The same pattern repeats in every binding class in riverside.fm.databinding, including StudioListCellBinding, FragmentFeedbackBinding, ServerListEmptyStateLayoutBinding and the others. So the error-throwing helper sits on a class whose name points at media adapters, not at general error reporting.

I'll route the call through ErrorReporter.throwNullPointer and swap the import from MediaAdapterHelpers to ErrorReporter. The message text, the getResourceName lookup and the trailing return null stay exactly as they are. ErrorReporter needs a throwNullPointer that takes a String and throws, probably matching the current helper's behaviour. Every binding class has to change together so none still depends on MediaAdapterHelpers. I still need to check whether anything else calls MediaAdapterHelpers.throwNullPointer. A test should inflate a layout missing a required id and assert that a NullPointerException carries the same resource-name message.